The talent "About" screen, along with other detail fragments and the generated ButterKnife binder for this fragment, refers to view and menu item IDs through R.ViewIds. The Android resource class exposes these IDs as R.id, so these references do not resolve and the module does not build. The field bindings, the user profile alert's lookups, and the admin/owner edit menu item all depend on these IDs. The goal is for every view and menu ID reference in the fragment to resolve against the standard resource ID class, so the screen compiles and behaves as it did before.

In TalentAboutFragment, every view ID goes through R.ViewIds. That covers the eleven @Bind fields: title, web, share, detail, rating bar, logo, image, user, call, email and SMS. It also covers the three findViewById calls on the inflated alert_user_profile layout, and the action_edit item used in onCreateOptionsMenu and onOptionsItemSelected. Layouts (R.layout), menus (R.menu) and strings (R.string) already use the standard nested classes. IDs are the only odd ones out.

Android's generated R class puts ID resources in the nested class R.id. The references to R.ViewIds therefore have nothing to resolve against. I don't think an R.ViewIds class exists anywhere in the build, though I still want to check for any alias before I rely on that. If none exists, the fix is to point every ID reference at R.id. I could define an R.ViewIds wrapper that forwards to R.id, but that puts a nonstandard layer on top of generated code. It also does not help ButterKnife's @Bind or switch/case labels, which need the real constants.

The same mistake appears in BlogDetailFragment and ProgramDetailFragment, and in the generated TalentAboutFragment$$ViewBinder. Those two fragments use the IDs as switch case labels on action_speek and action_edit, so they must be compile-time constants from R.id. In this fragment, onOptionsItemSelected uses an if comparison instead, and that works either way. The binder calls findRequiredView and castView with the same IDs, so it has to change in lockstep with this fragment. Otherwise the binding lookups would not match the annotated fields. Other files in the project probably reference R.ViewIds too. I'll search the whole tree so nothing is left half-converted.

Behaviour has to stay exactly the same. showMenuForAdmin still gets the action_edit ID. The owner check still compares talentResult.getUser_id() with the stored user's ID and forces the edit item visible when they match, and only when getUserDetail returns non-null. The null-user path in onOptionsItemSelected still shows the volunteer dialog. The profile alert still fills the name, image and detail views from the same layout. Only the class qualifier on the IDs changes. No resource names change, so each ID must already exist in the layouts and in menu_edit under the same name. If any were misspelled, switching to R.id will surface it at compile time rather than hide it.

The first check is a clean build. After that, a test should open the talent about screen and confirm that every bound view is non-null, because a missing required view would make the binder fail at bind time. It should also confirm that the edit menu item is visible for an admin or the owning user and hidden for others. Tapping edit with no stored user should show the volunteer dialog. Finally, the user profile dialog should show the name and detail fields.